The cabinet question on the FOS special category screen can't be exercised outside the fragment. Tests need to set whether an image has been accepted and then re-run the cabinet prompt refresh. That way the rule that continuing is blocked while tobacco/alcohol is checked with no accepted image can be verified.

Right now FosSpecialCategoryScreenFragment keeps isImageUploaded as a private var and updateCabinetQuestion as a private function. That function resets binding.text4 to the "do they have a cabinet" string in textView14VolteGrey. Per its doc comment, continuing is blocked only while tobacco/alcohol is checked and no image has been accepted. The flag is probably set from the image capture result path, so a test would have to drive the whole camera/activity-result flow just to flip it. I'd rather not fake that contract. Widening both members to the default public visibility is the smallest step that lets a test set the flag directly and call the refresh.

An annotation such as @VisibleForTesting would document the intent, but I'm keeping the change minimal. The test should check both combinations: with tobacco/alcohol checked and isImageUploaded false, continuing stays blocked; with the flag true, it is allowed. It should also check that text4 gets the cabinet string back after the call. The test code itself lives elsewhere.